Across the view binding classes, the public field that holds the root layout is named `rootView`. That name looks like a generic view rather than the concrete layout container. It is also the same name as the constructor parameter. Rename it to `rootLayout` in every binding, including ItemCustomFilterHintBigBinding, so that naming is consistent and clearer.

Right now ItemCustomFilterHintBigBinding stores its RelativeLayout root in a public final field called `rootView`. The constructor fills it from a parameter that is also called `rootView`, and `getRoot()` returns it. The field holds a typed layout, so `rootLayout` describes it better. A parameter that shadows the field name also makes `this.rootView = rootView` harder to read. I am renaming only the field. I keep the constructor parameter as `rootView` because callers pass it by position and its name has no effect on them. `getRoot()` keeps its name and its return type, since it comes from the ViewBinding interface.

The same rename applies to the other binding classes, whatever their root type is: LinearLayout, FrameLayout or RelativeLayout. That keeps the convention uniform. The field is public, so any code that reads `binding.rootView` directly probably breaks at compile time. I need to search the project and change those reads to `rootLayout` or to `getRoot()`. A test should check that `getRoot()` still returns the same instance that was passed to the constructor.